Each background HTTP request in the app builds its own DefaultHttpClient and never releases it. Sockets and connection-manager resources stay allocated after every call, including the periodic keep-alive, so they pile up over time. Every request should release its client when it finishes, whether it succeeds or throws.

In MapManager's knowledge-map task, the DefaultHttpClient is declared inside the try block, posts to the allKnowledges endpoint, and is then dropped. When a call fails, the catch sends WHAT_GET_KNOWLEDGE_MAP_FAILED with err 103. Neither path shuts down the client's connection manager, so its connections are probably held until the garbage collector gets to them. I could reuse one shared client, but every task sets its own timeouts through HttpParams, and the values differ: 5000/30000 here and 8000/8000 in MineFragment. So the smallest consistent fix is to release each client after its request.

I will declare the client as null before the try block, assign it inside, and call getConnectionManager().shutdown() in a finally block. The null check covers a throw before the client is constructed. The same pattern goes into every task that creates its own client: GroupFragment, MineFragment, SettingsFragment, ShareToGroupActivity, SchoolDetailActivity, CreateFragment, MainService and CourseActivity. Other places probably need a look as well. A test should check that shutdown happens on the success path and on the exception path, and that the existing error messages and codes do not change.